The binding classes hold local variables with long, unclear names, such as androidTextInputTextViewMailIdId in the mail binding. Some of these only copy another variable. This makes the binding code hard to read and maintain. Names should follow the data field they hold, and needless copies should go, with no change in behaviour.

In the credit base 3 binding, executeBindings reads data.mail into dataMail when data is not null. It then copies that value into androidTextInputTextViewMailIdId. That second variable is used only as the argument to ZXBDataBindingUtil.setText for mailId. The copy adds nothing: both variables start null and hold the same value wherever setText runs. I drop the extra local and pass dataMail straight in. That keeps it in line with dataQQ, dataWeixin and dataWeibo, which are already passed directly. Renaming the long variable would leave a pointless alias, so removing it is cleaner.

Behaviour must not change. When data is null, mailId still gets null. The 0x6 dirty-flag guard on the setText calls stays as it is. The sibling bindings probably need the same cleanup: renames such as dataDorm, contractXuexin, dataBirthday and moneyText. A test that binds a UserCdData with and without mail, and with data null, should show mailId text is unchanged.